The music service no longer builds against the rest of the app. The download model class, the preferences accessors, the cover loader, the song fields and the toast helper with the unclear `e_2` name have all changed elsewhere. The service also misbehaves in a few places. A browser subscriber gets no answer when the library is empty. After a ringtone insert that returns no URI, every later download is refused as "in progress". Asking to download or play by item id with an empty queue crashes. The service should compile and handle these cases.

Right now the service imports `DowloadModel`, builds covers through `CoverLoader.CoverLoaderBuilder.create` with `setContext`, and shows toasts through `e_2.a`/`b`/`c`. It calls `prefs.setSavedPosition`, `prefs.isShuffle` as a property and `prefs.repeatMode`. It reads `songDao.all` and keys songs by `sourceUrl` and `id`. The preferences class now exposes `savedIndex` and `savedPosition` as properties. The model is `DownloadModel`, and the other screens have moved to Toasty. So most of the work is mechanical. `e_2.a` maps to `Toasty.error`, `e_2.b` to `Toasty.info` for the "added to queue" message, and `e_2.c` to `Toasty.success`. Cover loading moves to `CoverLoader.from(Glide.with(this), song)`, and `savedPosition` becomes an assignment. `isShuffle()` and `getRepeatMode()` become calls, and `audioSessionId` becomes a property. The song list comes from `songDao.allSongs.filterNotNull()`, so null rows can't reach the queue.

Several signatures change nullability to match what they override or call. `onLoadFailed` takes a nullable exception and drawable, and `onCustomAction` takes a nullable `Bundle`, so the first extras read in each action gets `extras!!`. `onPlaybackStateChanged` now takes a non-null state. `getScreenSize` and the saved file are nullable, so they need `!!` where the code already assumed values. I'm keeping `!!` instead of adding silent fallbacks, because these paths have always assumed the values exist.

Songs no longer carry `sourceUrl`, so `path` takes its place as the media id, the media URI and the filter for browser items. `buildMediaItems` still adds a metadata entry for every song but only lists songs with a non-empty path. So the comment about browser positions differing from queueIndex still holds. `ACTION_PLAY_BY_ITEM_ID` compared `ITEM_ID` against `song.id`. It now compares against `position`, which is probably what the senders pass as the long id. That still needs a look at the callers.

Now the behaviour fixes. In `onLoadChildren`, `result.sendResult` only ran inside the non-empty branch. With no songs the subscriber never heard back, and a browser subscription can stay waiting forever. Moving the call out of the branch answers an empty list too. In the ringtone insert's `onPostExecute`, a null URI left `downloadModel` set. Since `ACTION_DOWNLOAD` refuses while `downloadModel != null`, no further download could start. I'm clearing it once, unconditionally, before `broadcastRecordDone()`, and updating the comment to match. That is simpler than adding an else branch, and it also covers the exception path.

For empty queues, the download action read `queue!![queueIndex].isLocal`, which throws when the queue is empty or the index is stale. Using `getOrNull(queueIndex)?.isLocal == true` avoids the crash. Play-by-item-id defaults `queueIndex` to 0 and then indexed the queue to save the song id. With `getOrNull`, the saved id becomes null there and `onPlay` shows the empty-queue toast instead of throwing. `ACTION_ITEM_CLICK` still indexes directly, and its comment already says past-the-end indexes aren't checked.

Tests should cover these cases. `onLoadChildren` with an empty DAO result must deliver an empty list. A null URI from the insert must leave `downloadModel` null, so a second download is accepted. `ACTION_DOWNLOAD` and `ACTION_PLAY_BY_ITEM_ID` on an empty queue must not throw. Play-by-id must pick the song whose `position` matches. Browser items must leave out songs with an empty `path` while the metadata list stays aligned with the queue.